The settings rows for background behaviour, permissions, remote server and logs look up their title and subtitle strings by raw numeric resource IDs such as 2131559811. These numbers tell a reader nothing about which text appears. They also break silently whenever resources are renumbered, which can show the wrong text or crash at runtime. The other settings screens have the same problem. I want every one of these lookups to refer to its string by a meaningful resource name, so the code is readable and stays correct across rebuilds. What each row displays and how it behaves must not change.

Today ScreenContentLambda picks a row by its kind. For kinds 8 through 11 it calls RuleRows.RuleRow with an icon, a color built from x0.I_2.e, a title and subtitle fetched through StringResources.stringResource, the content callback, and fixed flags. The title and subtitle are hard-coded integers like 2131559816 and 2131559804. The integers are the problem. They are whatever the resource compiler happened to assign, so they carry no meaning and are not tied to the resource definitions. Any resource change could leave them pointing at different strings without a compile error.

I will replace each literal with the matching R.string reference: settings_row_background_*, settings_row_permissions_*, settings_row_remote_server_* and settings_row_logs_*. Kinds 9 and 11 share a color, but their strings are distinct, so each needs its own pair of names. An alternative would be a lookup table keyed by kind, but that adds indirection and the when-style switch is already explicit. Another alternative is leaving the numbers with comments beside them, but that keeps the fragility. Named R references are the normal idiom and let the compiler check them. The icons, colors, the 196656 flag value and the skip check on (changed & 3) == 2 all stay exactly as they are.

The same cleanup covers the other settings files. SettingsSectionLambda gets the providers section title and subtitle. ModelSectionContent gets the voice input, voice output and vision labels. SettingsScreenContent6 gets the connection, OAuth, API key and request section strings. SettingsScreenContent5 gets the picker labels and delete description. Each named string must already exist in the resources, probably under exactly these names, with the same text the numbers resolve to now. I still need to confirm that, and that R is imported in each file. If a name is missing the build fails, which is preferable to silently wrong text. Where I am mapping a number to a name, I must check that the text matches rather than guessing from position.

A test should render each affected row and section and assert the displayed title and subtitle text. That confirms the mapping is unchanged, especially for kinds 9 and 11 which share a color, and for both branches of the OAuth conditional in SettingsScreenContent6.